The playlist response callback and its fragment are harder to read than they need to be. The callback copies fields into redundant local variables, and the fragment's second list has the unclear name listmap1. I want this tidied up so the refresh and paging flow is easier to follow, with no change in behaviour.

In PlayListCallback.onSuccess, the method copies this.binding into a local FragmentPlaylistBinding and later copies this.fragment into a local PlayListFragment. These locals only shadow the fields. Nothing reassigns them, so reading the fields directly behaves the same. Dropping the two declarations leaves binding.srl.finishRefresh(true), setListmap, the delayed transition and the GridLayoutManager setup working on the same objects. I keep the early finishRefresh before parsing, because its comment explains that a parse failure must still stop the spinner.

In PlayListFragment, the field listmap1 and its static accessors setListmap1 and getListmap1 are probably the per-page list. I rename them to pageList, setPageList and getPageList. Every caller of the old accessors elsewhere in the project has to be updated, probably including the load-more path, so I still need to check those call sites. This is a pure rename. A test only needs to confirm that refresh and load-more still fill the list as before, and that a parse failure still ends the refresh.